When a clip is cropped in the editor, the crop lands on the clip's element, but the engine task that shows the clip keeps an identity picture matrix. The preview therefore does not show the crop, and it does not follow an undo either. The crop, including a flip, should appear in playback right away and revert on undo.

In KeyframeEditorCapability, the box sent to a coat's task copies the element's x, y, width, height and transform. It always sets imageTransform to a fresh XAffineTransform, though. The picture matrix that a crop writes, imageTransform on ImageBoxElementModel or VideoElement, never reaches the engine, so the task shows the uncropped picture. The element holds a single transform, so every keyframe and style step resends this box, and that includes the step that follows a crop confirm or an undo.

The fix is to fill imageTransform from the element with copyToXAffine, the same way transform is filled. BaseElement probably has no shared imageTransform, so I switch on the two concrete types that do. Any other element gets null and keeps the identity matrix as before. A common interface would be cleaner, but that change reaches beyond this file. I also update the class doc.

To test it, RenderTask needs a getTransform() accessor so the test can read the task's transform. ClipCropActivityTest should then assert that the task's imageTransform.a equals -scale after the crop and returns to scale after undo.